The factory methods in MixerCotent carry small readability warts. In createVideoContent the joined camera/stream identifier sits in a vaguely named local, strid. The media, remote-screen and screen factories each build an object into a throwaway local and then return it on the next line. The goal is a tidier, easier-to-read class with no change in behaviour. The "camid" data entry must keep the same value, and each factory must still return a MixerCotent of the same type with the given rect.

Right now createVideoContent formats camId and streamId as "%s.%d" into a local named strid and stores it under the "camid" key in mixerCotent.data. The name strid doesn't say what the string is. The comment above it already calls it the camera id and stream id joined with a dot, so I'll rename the local to camStreamId to match. The key "camid" and the format string stay exactly as they are, because whatever reads this map probably expects that key and that "3.1"-style value. I'm not touching either.

createMediaContent, createRemoteScreenContent and createScreenContent each assign a new MixerCotent to a local and immediately return it. Nothing happens to the object in between, so returning the constructor call directly is equivalent. createVideoContent keeps its local because it has to populate data after construction. I'm leaving the image factory further down alone, since I haven't checked whether it also does post-construction work.

These edits are all local variable renames and inlining inside method bodies. No signatures, public names or field accesses change, so callers elsewhere shouldn't need anything. A test only needs to pin down observable results. createVideoContent("3", (short)1, rect) should put "3.1" under "camid". Each of the other three factories should return an instance with the matching MIXER_VCONTENT_TYPE and the passed rect.